Tapping a song row in local music search starts playback, yet the handler and the host callback are named as if the song were being removed. The same mix-up exists in the other search, playlist and song fragments. The names should say "play", so the code says what it does.

Today `removeListener` in this activity finds the tapped item's index in `presenter.items` with `indexOf`. It hands the list and that index to `DpUtils.setPlayingList`, calls `onSongRemoved(presenterIndex)` and refreshes bitmaps. Nothing is removed, so "remove" misleads anyone reading it, especially next to `PlaylistDetailActivity`, which has a real delete listener. I'll rename the field to `playListener`, the inner method to `playSong` and the callback to `onPlaySong`, and leave the behaviour alone. A wrapper or alias would keep the confusing name around, so a plain rename is better.

The callback is probably declared on a listener interface, or on `BaseDrawerActivity` as a `SongPlayListener` implementation. So that declaration, the fragments' casts in `onAttach`, and any layout bindings that refer to `removeListener` all have to change together. I still need to check those bindings. Behaviour stays as it is: `indexOf` still returns the first equal item, or -1. A test should check that a tap passes the same index to `setPlayingList` and to `onPlaySong`.